Several list fragments hold their pull-to-refresh layout in a field with an arbitrary numbered name. In this fragment it is refreshLayout8, and others use refreshLayout7, refreshLayout9 and refreshLayout11. The numbers mean nothing and differ from fragment to fragment. That makes the code harder to read, search and compare across screens, and it invites confusion with the RefreshLayout parameter that the library passes to callbacks. The field should have one clear, consistent name across these fragments. Refresh, load-more and error behaviour must stay exactly as it is now.

In GuidePostListTabFragment the SmartRefreshLayout field is called refreshLayout8. It is assigned in initListeners from binding.refreshLayout.smartRefreshLayout. From there it gets its background, has load-more turned off at first, and gets an OnRefreshLoadMoreListener. After that the field is used to end refreshes and load-mores. The success path calls finishRefresh(100) and finishLoadMore(100). The failure path calls finishRefresh(false) and finishLoadMore(false). The page-handling branch turns load-more on for page 1, calls setNoMoreData(false) when the page has items, and calls finishLoadMore(100, true, true) when a page comes back empty.

The trouble is only the name. The trailing 8 carries no meaning, and sibling fragments use 7, 9 and 11 for the same role. The listener callbacks also take a parameter named refreshLayout of the library's RefreshLayout type. So a name like refreshLayout8 sits awkwardly beside it and is easy to misread. The binding already exposes the view as smartRefreshLayout, and the other fragments look it up by R.id.smart_refresh_layout. Naming the field smartRefreshLayout therefore lines up with both, and I'll use that same name in every fragment that has one of these numbered fields.

I considered dropping the field and reading binding.refreshLayout.smartRefreshLayout at every call site. The binding does suggest that. But the other fragments use findViewById and not bindings, so that would not give one consistent approach. It would also turn a pure rename into a structural change. Keeping the field and renaming it gives the smallest change with no change in behaviour.

I need to check for places where the new name could shadow or clash. In this file the anonymous OnRefreshLoadMoreListener's parameter stays refreshLayout, which is different from smartRefreshLayout, so nothing is shadowed. In PribeNexMainV2ListFragment the lambdas take (RefreshLayout refreshLayout), so they are fine too. A qualified use such as this.refreshLayout9.autoRefresh() becomes this.smartRefreshLayout.autoRefresh(). In SearchAtUserFragment the state check inside the anonymous RecyclerView.SimpleOnItemTouchListener must resolve to the outer field. I'll confirm that SimpleOnItemTouchListener has no member by that name, and that BaseRecycleViewFragment does not already declare a smartRefreshLayout field. If the base class had one, the new name would hide it. I also need every reference updated in each file, including parts I haven't looked at closely, such as the later sections of PribeNexMainV2ListFragment and SearchAtUserFragment.

There is no new logic here, so the compiler is the main check. A build that succeeds shows no reference was missed. As a light runtime check, a test on this fragment should confirm three things. After the first successful page, load-more is enabled. An empty page finishes load-more with no more data. A failed load finishes both refresh and load-more as unsuccessful without advancing pageIndex, so the same page is requested again.